The shopping list model and the code around it are full of casts on protobuf builder calls that do nothing. Every `toBuilder()` is cast to its own Builder type, and every `build()` is cast back to the message type. One-line updates such as setting an item's note or a list's title end up as dense chains of brackets. This makes the mutation logic hard to read and review, and it hides the casts that actually matter. The code should read as plain builder chains, and every update should behave exactly as it does today.

In `MutableShoppingListModelImpl`, every change to the list or to an item follows the same pattern. It takes the current proto, calls `toBuilder()`, changes a field and calls `build()`. At each step it casts: `(ShoppingList.Builder)` around `toBuilder()` and `(ShoppingList)` around `build()`, and likewise for `ShoppingListItem` and `Query`. This happens in `setState`, `updateItem`, the item state transition, `setNote`, item creation, the move logic, `setProduct`, the query update, `setQuantity`, both category setters, `syncCollaboratorIds` and `setTitle`. None of these casts changes a type. Generated message classes declare `toBuilder()` and `newBuilder()` to return their own Builder, and setters and `build()` are typed the same way, so the compiler already knows every type here.

The casts are noise and not a fix for anything, so the need is readability. I also don't want them to hide real conversions. A reader scanning for casts should find only the ones that narrow a type, such as `((ShoppingTripDetailsAdapter) adapter)` in the trip details fragment. There `adapter` is probably declared with a broader type, so that cast is real and must stay.

I could add small helper methods, say one per field, that wrap the builder round-trip. That would spread indirection across a dozen call sites and still leave the same typing questions inside the helpers. The builder chain is already the clearest form once the casts are gone, so I just drop them and let the compiler do the checking. In the other files I do the same: the data manager's request builders, the history controller's `ShoppingTrip` and `ShoppingHistoryEntry` rebuilding, and the trip details fragment. The fragment and controller use short accessor names like `aI()` and `m()`, whose meaning is unclear from the names. I leave those calls exactly as they are and only remove the wrappers. The `(List<...UrlComponent>)` cast on `getUrlComponentsList()` goes too, since the repeated-field getter is already typed.

A few edge cases need care. In a place like `sneakyThrow`, the explicit type argument `<RuntimeException>` is deliberate and is not a cast, so it stays. In the state-transition and query-update paths, `builder.build()` is called several times. Each call produces a fresh message with equal contents, and I keep that structure unchanged instead of folding it into a local. That keeps the change purely mechanical. The comments about title indexing order stay valid, because the order of `unindexItem`, `updateItem`, `indexItem` and `indexByTitle` is untouched. I also check that no removed cast was widening or narrowing anything. For example, if the message type declared a generic or interface return, dropping the cast would fail to compile and not silently change behaviour. That makes the compiler a reliable guard here.

Other files that follow the same pattern probably exist beyond the ones I am touching now. They should get the same treatment so the codebase is consistent, but each one needs a look to confirm its casts really are redundant before I remove them.

For tests, compilation is the first check: any cast that mattered turns into a type error. Beyond that, the existing model tests should pass unchanged. These are the state transitions into and out of DELETED, adding an item with a default `Query`, moving items, title and collaborator updates, and note and query edits. They should show that the resulting `ShoppingList` protos and the published changes are value-equal to what they were. If such coverage is thin, a test that applies a sequence of mutations and compares the final list proto against an expected one pins the behaviour down well.